The helper that installs the default TLS context and host check has a name saying it disables certificate checking. It actually defers to the platform's own checks and still refuses untrusted or wrong-host certificates. The name misleads readers and callers and should describe what it does.

Today the method gets the default TrustManagerFactory and wraps the platform X509TrustManager, with getAcceptedIssuers delegating to it. It then installs a TLS SSLContext, seeded with a SecureRandom, as the HttpsURLConnection default socket factory and sets a default HostnameVerifier. The javadoc says this context answers as the platform does, but the method name and the local array trustAllCerts say the opposite. Anyone reading a call site would think checks are switched off. I'll rename the method to describe what it installs and rename the array to trustManagers. The behaviour stays as it is.

I'm doing a plain rename rather than keeping a deprecated alias under the old name, because an alias would keep the misleading name in use. Every caller has to move to the new name. The download test does, and other call sites in the project still need a look. That test should keep asserting that a connection to the local HTTPS server on 127.0.0.1, probably using a certificate the platform doesn't trust, throws SSLException when responseCode is read.